The click-to-refresh listeners shown over empty lists have misleading names. The one on the photo notes list is called NoteLoadCallback, and the drafts one is called ClearConfirmCallback, as if it confirmed a clear. Both should say what they are: the no-data refresh listener for their screen.

In PhotoNoteList, when a load comes back empty, the code clears noteAdapter if there is one. It then calls RefreshView.showView with a NoteLoadCallback and ends the pull-to-refresh. That class is a RefreshListener that reloads the first page when the empty-list box is clicked. Its name reads like a generic load callback. In TempPhotoNote the same pattern uses ClearConfirmCallback, which sits next to ClearNegativeListener and ClearPositiveListener and is easily taken for part of the clear-confirm dialog. I rename both classes so the name states the screen and the no-data role: NoteListNoDataListener and TempPhotoNoDataListener.

Behaviour stays as it is. The constructors still take the same activity, and the class bodies are untouched apart from the names. So this is a rename of the class, its constructor, the import, and the one construction site in each activity. I still need to search the project for any other references to the old names so nothing breaks at compile time. A clean build is the main check. A test could confirm that clicking the empty-list box still reloads the first page on both screens.